The update check, feedback reporter and AI model calls always go to fixed hosts, so the app cannot be run against a local or staging server. It should be possible to redirect these requests by setting the `pdfe.server` system property, with unchanged behaviour when it is unset.

Right now the update check builds the feed URL from a hardcoded string. It first passes that string to `UpdateFeed.isAllowedHost`, throwing `IllegalArgumentException` if the check fails, which the outer catch reports as CheckFailed("IllegalArgumentException"). It then opens a connection to the same literal. To point the check elsewhere, both places need the same base: `pdfe.server` if set, otherwise the current default, followed by the fixed feed path. I read the property at call time rather than caching it in a static, so a test can set it before a run. The same pattern goes into the feedback reporter, `ModelResolver` and `Engine`.

Swapping the URL alone is not enough. `isAllowedHost` only accepts https on `FEED_HOST`, so an overridden base would always fail the check. It has to compare scheme and authority (port included) against the configured base. The property value is probably expected to be a scheme plus authority with no trailing slash, because the path is appended directly. Redirects stay off, so a 3xx reply still ends as CheckFailed with that code. Tests should cover three cases: with the property unset, the URL and host check are as before; with it set to a local server, the request reaches that server and passes the check; and a 3xx from the override still yields CheckFailed with the code.